The dependency-injection code uses opaque local types like `o7.a_2` and `f8.a_2` where it should use Hilt's application-context module and the standard `javax.inject.Provider`. That makes the graph hard to read and keeps it from working with Hilt-generated factories. The context provider should use the standard types and keep its null check.

Right now `ContextModule.provideContext` takes an `o7.a_2`, reads its `a` field directly as the context, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that field is null. The class itself implements `f8.a_2`, whose role is unclear. Elsewhere, `WalletComponent` is moving its fields and its constructor to `ApplicationContextModule` and `Provider`, and `ApplicationProvider` now gets its context through `ApplicationContextModule_ProvideContextFactory.provideContext`. This class needs to match, or it will no longer be type-compatible with the component that feeds it.

I'll switch the parameter to `ApplicationContextModule` and make the class implement `javax.inject.Provider`. I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of reading a field, since the field isn't part of the Hilt module's public surface. The `requireNonNull` check and its message stay exactly as they are. Callers of `provideContext` probably still need a look to confirm they pass the new module type. A test should check that a module holding a context returns that same instance. It should also check that a missing context produces a NullPointerException with the unchanged message.